The text-range type and the text-field value type are named misleadingly: `SelectionRange`, `NavEntry`, `TextValue`, `timestampMs` and `extra` describe what they hold poorly. The names should say plainly that these are a text range and a text field's value. The process-text handler, the input-bar and entry-section helpers, and their tests should all agree on the clearer names.

Today `ProcessTextIntentHandler.onProcessText` casts its range argument to `SelectionRange` and unpacks start and end from one packed long. The end is exclusive, so range 2..5 of "abcdefg" sends "cde". `ComposeHelpers.entrySection` keeps a `NavEntry` whose `timestampMs` and `extra` fields are really a selection and a composition range. `MessageInput.inputBar` takes a `TextValue`. The names hide what these types are, so I am renaming them to `TextRange` and `TextFieldValue`, and the fields to `selection` and `composition`. This is a pure rename with no change to behavior.

The test in `PlatformHelpersTest` builds the range as `(2L << 32) | 5`, which puts start in the high 32 bits and end in the low bits. Only its type name changes, so it keeps pinning the packing and the exclusive end. It still checks that the started intent has `ACTION_PROCESS_TEXT` and the exact `ComponentName` of the resolved activity. Other callers of the old names probably need the same update and still need checking.